The article detail screen's comment UI uses field names that say nothing about their role. The bar showing the "add comment" prompt is called rela2, although it is bound to R.id.rela_1. The bar holding the input box and send button is called rela3. Anyone reading the keyboard-hide callback has to look up the layout to know which bar is shown and which is hidden. These fields should have descriptive names that match what they do. Runtime behaviour must not change.

In the activity, R.id.rela_1 is bound to a RelativeLayout named rela2, commented as the add-comment bar. R.id.rela_3 is bound to rela3, commented as the send-comment box. The name rela2 against the id rela_1 is plainly confusing. The keyboard hidden() callback sets rela2 to VISIBLE and rela3 to GONE, and the code alone does not say what that means. I'll rename them to addCommentBar and sendCommentBar, taken from the existing Chinese comments. The view ids stay as they are, so the layout XML is untouched and the bindings keep pointing at the same views.

ButterKnife's generated ViewBinder assigns these fields by name. In bind() it calls findRequiredView and castView and stores the result on target.rela2 and target.rela3. In unbind() it nulls them. Those assignments must use the new names or the class won't compile. The description strings passed to findRequiredView and castView appear in error messages, so I'll update them too. The ids R.id.rela_1 and R.id.rela_3 stay the same. The binder normally regenerates on build, but it exists as source here, so I'll edit it by hand to keep it consistent.

While in the activity I'll also tidy a few nearby names: view becomes footerView, the typo hashMore becomes hasMore, and the share params variable gets a clearer name. Every use of rela2 and rela3 elsewhere in the activity still needs a search so nothing is missed. No behaviour changes, so a build plus a manual check is enough. Focusing the input should show the send bar, and hiding the keyboard should bring back the add-comment bar.